The article rendering code names the same two flags and two strings differently at each layer. The article view calls its first string a front assignment and its last one tracking section info, but hands them on to the adapter as originating section and front assignment. The booleans are "paywall force appended" and "comes from protected section" here, but "branded content", "licensed access" or "subscriber/registered" further down. Anyone reading or calling this code cannot tell what to pass. I want one accurate set of names through the view, adapters and view models, with rendering and paywall behaviour unchanged.

Today the public setArticleInfo in ArticleView takes the article, related content, a string called frontAssignment, two booleans called isPaywallForceAppended and comesFromProtectedSection, a string called trackingSectionInfo, and the follow listener. It builds the Teads in-read ad and then calls the private overload with assetRetrievalAttempted set to false. That overload either renders or fetches assets through an AssetPopulateListener, which stores every argument and re-enters the render with the flag set to true on both success and error. The two booleans go into Utils.isPaywallBlock. All four values go into the phone or tablet adapter.

The naming problem is clearest at the adapter call. The view passes its frontAssignment into the adapter slot named originatingSection, and its trackingSectionInfo into the adapter slot named frontAssignment. So the value the view calls frontAssignment is really treated downstream as the originating section. The booleans have the same problem. PhoneArticleAdapter calls them isBrandedContent and isBrandedContentNoAds. PhoneArticleViewModel calls them licensedAccess and overMeteredLimit. ArticleViewModel calls them isSubscriber/isRegistered or userIsSubscriber/isUserRegistered. Every layer passes them through untouched to the same Utils.isPaywallBlock and isPaywallAppended checks. None of those names describes what the flags mean, and some contradict each other.

I am settling on one vocabulary: originatingSection and frontAssignment for the strings, and paywallDisabledByMeterOrPreviousView and loadedViaFlowAd for the booleans. I will rename, in place, the public and private setArticleInfo, the AssetPopulateListener fields and constructor, and the parameters down through the adapters and view models. The code suggests another option: reorder the view's parameters to match the adapter's order (booleans first, then originatingSection, then frontAssignment). I am not doing that. Every caller passes these positionally, and two strings and two booleans sit next to each other. A reorder would still compile with swapped values and silently change paywall or tracking behaviour. Keeping the positions and changing only the names means the third argument still lands in the adapter's originatingSection, and the sixth still lands in its frontAssignment. Nothing at the call sites moves.

The edge case that matters is the fetch path. AssetPopulateListener has to carry the renamed fields in the same order it receives them, and both onResponse and onError must forward them identically. If one of the two mixes them up, the bug would only show when assets were not already populated. The flags also reach isContentRecircEligible and addRelatedContent in ArticleViewModel, and the Teads and paywall item insertion in PhoneArticleViewModel. Those need the same rename so the whole chain reads consistently.

Beyond this file, I need to update PhoneArticleAdapter, the tablet adapter and its view model (probably named like the phone ones), and ArticleViewModel's constructor, init, abstract assembleArticleItems and static helpers. The parameter names in Utils probably deserve a look too. I should also check each caller of the public setArticleInfo to confirm that what it passes really matches the new names. A caller that passes something else in the third slot would now be plainly mislabelled rather than ambiguous, which is worth finding.

A test should pin down the mapping rather than the names. A distinct originatingSection and frontAssignment given to setArticleInfo should come out in the adapter's originatingSection and frontAssignment. Each boolean combination should give the same isPaywallBlock result as before, and the same paywall item placement in the assembled article items. That should hold on the direct render path and on the re-render through both AssetPopulateListener callbacks.